On the edit-profile screen, the submit button is disabled while an update is in flight. If the server answers but rejects the update, the button stays disabled, so the user cannot fix their input and try again without leaving the screen. It should be usable again whenever an update does not succeed.

Today `UpdateInfoCallback` re-enables `fragment.submitButton` only in `failure(RetrofitError)`, and a comment there says so deliberately. `EditInfoFragment` disables the button on click and relies on that. When the request succeeds at the transport level, `success` checks the result. If the update is rejected, it goes to the else branch, which maps the server "message" to toast text or shows nothing when the message is missing. That branch never touches the button, so it stays dead. The fix is to call `setEnabled(true)` at the top of that else branch, before the message lookup, so it also runs when no message comes back. I'm leaving the success branch alone.

I'll drop the "only this path" comment in `failure` and reword the note in `EditInfoFragment` to say the callback re-enables the button on any failed update. The `UserSessionHolder` import moves to `com.brisaria.church.util` along with the other files. A test should cover three cases. A rejected response with a message re-enables the button. A rejected response with no message re-enables it too. A `RetrofitError` still does.